The separate-words popup, along with the clipboard menu, the voice and vibration panel, the quotation panel and other popup views, looks up its layouts, view ids, drawables, colours and strings through a hand-maintained ResourceIds holder instead of the generated R class. That extra layer has to be kept in step with the resource files by hand. It hides which resources a view really uses, and a stale entry can point at the wrong thing. We want these views to refer to their resources through R directly, with the same layouts, icons, colours, texts and click behaviour as today.

Right now SeparateWordsView gets every resource reference from nested groups of ResourceIds: Layout2, Id, DrawableRes2, ColorRes and StringIds. It inflates separate_words_view with a null parent and binds the tips view, header, bottom and candidate layouts, back button, title, copy button and select-all checkbox by id. It sets the back icon and the select_all_ic and select_all_on_ic drawables, picks button colours and backgrounds for the default skin, sets the select-all and error texts, and matches click ids in onClick. All of this is plain resource plumbing. The indirection adds nothing the generated R class does not already give us, and it is one more table that can fall out of step with the XML.

The fix is mechanical. Each ResourceIds.X.name becomes the matching R.layout, R.id, R.drawable, R.color or R.string field with the same name. Layout2 maps to layout, Id to id, DrawableRes2 to drawable, ColorRes to color, and StringIds to string. I am keeping the names identical so that each reference still points at the same resource. I considered having ResourceIds forward to R, but that keeps the layer in place. Pointing straight at R is simpler, and lint and resource shrinking can then see the real usage.

One thing to watch is the onClick dispatch. It compares v.getId() against the back-button and copy ids in an if/else-if chain, not a switch, so it does not need constant expressions. In a library module R fields are not final, so this chain keeps compiling. I should leave it as an if/else rather than turn it into a switch. The themed branches in this file use themeHelper colours, so only the default-skin branches touch the colour resources that change here.

Both findViewById calls for tv_separate_copy point at the same view, so copy and copyButton are the same view. That view gets setOnClickListener twice, which is harmless, and I am keeping it as it is for now. The setTipsFuncBtnText and setTipsHintTvText calls take string resource ids, and R.string ints fit there just as the ResourceIds values did. I also need to check that R is imported from the right package in each file. If a name in ResourceIds were an alias that differs from the actual resource name, the build would fail, and I would want that to show up rather than be papered over.

The same replacement has to happen in ClipBoardMenuView, VoiceProgressCallback, QuotationPanelView and the other views that use ResourceIds, including ColorRes2 references such as color647EFE. If nothing else uses ResourceIds afterwards, it can probably be removed, but I will search for remaining uses before deleting it.

For verification, the build itself catches any name that does not exist in R. A small instrumented or Robolectric test would be worth adding. It should inflate SeparateWordsView and check that the back and copy buttons and the select-all checkbox are found and have listeners. It should check that clicking back calls onClose and clicking copy calls onCopy on the action listener. It should also check that setSelectCBText(true) and setSelectCBText(false) produce the undo-select-all and select-all strings, so the ids still resolve to the same resources.